The distance comparator in WeatherDataResponse names its two Weather arguments "owner" and "emp2". Those names mean nothing in a weather context and make the sort harder to read. They should describe the two items being compared, with sorting behaviour left exactly as it is.

The anonymous Comparator passed to Collections.sort over weathers orders Weather entries by ascending getDistance(). It returns 1 when the first distance is greater, -1 when it is smaller and 0 otherwise. The parameters are called owner and emp2, which looks like it came from an unrelated employee or owner comparator. It tells a reader nothing about what is being compared. I'm renaming them weather1 and weather2 so the symmetry is obvious and the domain is clear.

This is a pure rename inside the method body, so the comparisons, their direction and the stable-sort note all stay untouched. I'm keeping the explicit if/else rather than switching to Double.compare or similar. I don't know the return type of getDistance here, and a different comparison could change how ties or unusual values are handled. Behaviour should stay identical, so any existing test of ascending order with ties keeping their input order should still pass without edits.